In the Fl activity, the field that holds the loaded interstitial ad is named Iadvs, and the load callbacks name their parameter inarvs. Neither name says what it is. A reader has to trace every use, and the comments that explain the ad's lifecycle refer to these unclear names. The field and the callback parameters should get plain, descriptive names, and the comments should match them, so the splash-to-MainActivity flow is easier to read and maintain. Behavior must stay exactly the same: same ad unit, same 5000 ms timing, same fallback when no ad is ready.

Right now Fl keeps a single private InterstitialAd field, Iadvs. The first load in the activity's startup sets it in onAdLoaded and clears it to null in onAdFailedToLoad. The delayed check then shows the ad if Iadvs is non-null and attaches a FullScreenContentCallback. On dismissal that callback nulls the field, starts MainActivity and calls requestNewInterstitial. That reload has only an onAdLoaded override, so a failed reload leaves the field null. The logic is sound, but the name Iadvs and the parameter name inarvs are opaque, and several comments lean on them to explain the null-means-not-ready contract.

This is a pure rename. I'll call the field interstitialAd, which matches its type and is the obvious descriptive choice. I'll call the callback parameters ad, which avoids shadowing the field and reads cleanly in "interstitialAd = ad". I considered simplifying further, for example folding requestNewInterstitial into the first load so both share one callback with failure handling. That would change behavior, because the reload would start clearing the field on failure. It belongs in a separate change, so I'm leaving the structure alone.

The comments need updating together with the code. The one at the show site says the field is set only by the load callback, so a pending or failed load at 5000 ms goes straight to MainActivity. The dismissal comment explains why the field is cleared. The Javadoc on requestNewInterstitial notes the missing failure handler. The show-site comment and the Javadoc name the field and should say interstitialAd; the dismissal comment names neither. The field is private, and the anonymous callbacks are the only other places that touch it, so no other file should need edits. A quick project-wide search for Iadvs is still worth doing to be sure.

Nothing observable changes, so the test is simply that the activity builds and behaves as before. Starting it with no ad loaded by the 5000 ms check should go directly to MainActivity. With a loaded ad, it should show the ad, move to MainActivity on dismiss, and trigger a reload. A dismissed ad must not be shown a second time.